The Oneway reward video adapter has fallen out of step with the reward-video base classes and helpers it depends on, after they were reorganized. The AdRewardHelper package has moved, placements now identify themselves to load callbacks by key rather than by value, and the load-timing hook and the show-lifecycle callbacks have been renamed. The adapter should compile again against the current shared API and report loads, errors, opens, clicks and closes the same way the other reward adapters now do, so the mediation layer can match results to placements.

Today the Oneway adapter imports AdRewardHelper from com.up.ads.control. When a load is already satisfied, and when the ready listener fires, it reports placement.getValue() to the LoadCallback. It calls super.notifyLoaded() on ad ready and forwards show events to config.onOpened, onClicked and onClosed. The Applovin, AdColony and Playable adapters are moving to the helper package, getKey(), recordLoadEnd(), onAdOpened, onAdClicked and onAdClosed. So the Oneway adapter probably no longer compiles against the shared base, and if it did it would report placements under a different identifier than the others.

I'll make the same mechanical substitutions here rather than adding a compatibility shim in the base class. Every adapter is being brought onto one vocabulary, and keeping old aliases would leave two spellings of the same lifecycle event. Both onLoaded paths need getKey(): the early-return path in load when the SDK is configured, initialized and ready, and the listener's onAdReady. The onError path in onSdkError needs it too, otherwise errors and loads for the same placement would carry different identifiers. The configure call still uses placement.appKey, and the Applovin adapter is moving toward that field as well, so nothing changes there. I should check whether this file calls other renamed members, such as a show-start marker, and whether the base class still calls resetLoadDuration.

A test should check that a mocked LoadCallback receives placement.getKey() on both the ready and error paths, that recordLoadEnd is invoked on onAdReady, and that onAdShow, onAdClick and onAdClose reach the renamed config methods.